On the kit summary screen, when one item is refused on save (for example the battery comes back with an error such as an unknown location), the kit can never be completed. The other items are already saved, but the screen never closes. Pressing save again sends every item again, including the ones already accepted, and the failed one still blocks completion. After a refusal, a second press of save should resend only the item that failed. When it succeeds, the kit should finish with the usual "Kompletacja zapisana poprawnie." message, and no item should be saved twice.

The summary fragment's save handler starts one saveDocument task for every battery, charger and tool, and one for the forklift when its beacon was seen or its barcode accepted. Two shared counters, objectsSend and objectsRecived, track progress, and the refresh and finish happen only when they are equal. After one Error reply, objectsRecived can never catch up with objectsSend. A second click sends everything again and raises objectsSend further, so the equality is never reached and items that already succeeded are written a second time.

I will keep the equality check and fix the bookkeeping around it. Each task needs to know which position it is saving, so it stores param[1], the refno, and adds it to a set of saved refs when the reply is Success. Failures increase a new failed counter. At the start of the next click, that counter is subtracted from objectsSend and then reset, and every battery, charger, tool and forklift whose refno is already in the set is skipped. The only items sent again are the refused ones, and the counters can meet again. I prefer this to resetting both counters on each click, because tasks from the previous click may still be in flight and a reset would miscount them. This approach depends on positions having distinct refnos.

The test builds a kit with a forklift and one battery (refno P2). Its first Historia reply is a generic Success, and the specific Refno it predicts for the battery gets an Error. The first click must leave the activity open after two Historia lookups. The second click must finish with the success toast. The test then checks that there are exactly three kompletacja calls overall, and that the third is the battery alone with P2, BAT-1, ODK-1 and the user.